The popular stars adapter calls RecyclerView and Picasso through short, unclear method names (i, k, h) instead of their public API. Because of this, the scroll listener may never be attached and star images may not load. These calls should use the standard library methods so the adapter compiles and behaves as intended.

The adapter overrides a method named i(RecyclerView), marked @Override, and inside it calls recyclerView.k(...) with an anonymous OnScrollListener, then super.i(recyclerView). When binding, it calls Picasso.get().k(url).h(imageView). What these names mean is unclear. They do not match the public RecyclerView.Adapter or Picasso methods I am building against. So the @Override likely fails to compile, or the hook is never called by RecyclerView.

The intent is plain from the code's shape. I will use onAttachedToRecyclerView, addOnScrollListener, and load(...).into(...). The listener body stays as it is, and the super call stays after the listener is registered. The per-bind click listener and the name binding stay untouched. The other adapters that share this pattern should get the same renames. That covers their placeholder, centerCrop and fit calls and getItemViewType, so the code stays consistent. The rest of the project still needs a look for any remaining short-name calls.

A test should check two things. First, attaching the adapter registers a scroll listener that reacts to scroll state changes. Second, binding a star requests its image URL into the card's ImageView.